Creating a page through the pages endpoint returns 201 "created" even when the content or HTML sent with the request was never written. One case is a template with no token component. Callers then believe the page is complete. The request should instead report the update failure, which the test expects as 412, so clients know their content was dropped.

Today createPage in DoxPageService creates the AEM page and calls handleUpdatePage. It ignores that call's response, applies tags a second time, and always sets a 201 status. handleUpdatePage catches its own failures and reports them through its returned ApiPageResponse, so any such failure is lost. The fix is to keep that response. If its status is not 200 and the request carried HTML or non-empty content, that status becomes the create result. Otherwise the 201 stands. I gate the check on content because a bare page with only a title and template should still count as created even if the property update complains. Throwing instead would send us into the catch block and turn a 412 into a 500, which is not what I want.

The test posts multipart JSON for p3 using the page template with one core/text item and asserts 412. That 412 probably comes from the update path rejecting a template with no token component. I still need to check that handleUpdatePage actually returns that status for this case.